The home screen's binding class identifies its variables with bare integers: 21, 8, 7, 16, 15, 30 and 33 in setVariable and in the notifyPropertyChanged calls, and 0 in each LiveData change callback. These numbers only work while they happen to match the project's generated id table. When that table shifts, for example after a layout variable is added or renamed, the binding silently ignores or misroutes values and the screen stops updating. The id checks should follow the shared id table by name, so the binding keeps working when ids are renumbered. The other binding classes need the same fix.

Right now HomeBindingImpl.setVariable compares the incoming variableId against literal numbers. 21 goes to setVisible, 8 to setFeaturedContent, 7 to setSelectedIndex, 16 to setHomeContent, 15 to setClickHandler, 30 to setLoading and 33 to setTitle. Any other id falls to the else branch. Each setter then calls notifyPropertyChanged with the same literal. The onChange handlers (onChangeVisible, onChangeFeaturedContent, onChangeSelectedIndex, onChangeHomeContent, onChangeLoading, onChangeTitle) each set their dirty bit only when fieldId is 0.

None of these numbers is tied to anything in the code. They are positions in the generated BR table. Whoever calls setVariable, typically the framework or a parent layout, passes BR constants. As soon as that table is regenerated with a different ordering, the literals point at the wrong variable or at none. A failure here is quiet when setVariable returns false; when a colliding id is reused, a value of the wrong type throws ClassCastException at the cast. So I want every comparison to read the constant from com.midatix.zappbase.BR instead of a number.

I could instead keep the numbers and add a comment, or define local constants in this class. Both still drift as soon as BR changes. Referencing BR directly makes the compiler enforce the link, and a removed variable becomes a build error instead of a runtime no-op. It also matches what the other binding classes need, since handler (15) and title (33) are shared ids across several bindings.

The mapping has to stay exactly as it is today, even where the names read oddly. The literal 21 corresponds to BR.keepTrainingVisibility but feeds setVisible. 8 is BR.currentHeaderContent for setFeaturedContent, 7 is BR.currentHeader for setSelectedIndex, 16 is BR.home, 15 is BR.handler, 30 is BR.showVideo for setLoading, and 33 is BR.title. Why these names pair with these setters is unclear to me. I still need to confirm that each chosen constant currently holds the value the literal had, so behaviour does not change today. For the LiveData callbacks, the 0 means "the whole value changed". That is BR._all, which is probably 0, and I'll check it. Comparing against BR._all keeps the rule that any other field id is ignored and returns false.

The same replacement is needed in ActivityContentDetailBindingImpl, StarsLayoutBindingImpl, ToolbarLayoutBindingImpl and TrainerDetailBinding, and probably in other binding classes. Each one needs the BR import. TrainerDetailBinding uses an inverted check on the trainer id, and that logic shape should stay. Its doc comment still cites ids 14, 15 and 35, so it will need rewording to name the variables instead. I should also look for any caller that passes raw integers to setVariable, because after this change those would be the remaining brittle spots.

A test should set each variable through setVariable using the BR constant and assert it returns true, with the matching getter or field updated. It should pass an id that isn't one of the seven and assert false. It should also check that a LiveData change reported with BR._all marks the binding dirty, while a different field id does not. Ideally it would also check that notifyPropertyChanged is raised with the same BR id that setVariable accepted, so the setter and the listener cannot drift apart.